Several click and callback handlers read a static initial-value constant, such as SplitAdjustView.INITIAL_VALUE, into a local variable that is never used. This is dead code. It clutters the handlers and misleads readers into thinking the value matters there. Clean these handlers up without changing their behavior.

In the two branches of SplitAdjustHandler's invoke switch, each case starts by copying SplitAdjustView.INITIAL_VALUE into a local, i2 in case 0 and i3 in the default case. Neither local is read anywhere after that. The real work is the view.getClass() null check, finding the host activity, and looking up split_view, and it doesn't depend on the constant. The same pattern shows up in CutCallbackAdapter, CropAspectRatioListener, ValueCallback, CropJob, LayoutChangeListener and ResultLambda, with SplitAdjustView.INITIAL_VALUE, CropActivity.INITIAL_VALUE and WatermarkActivity.DEFAULT_VALUE. It's probably meant to force class initialization, but static reads of a constant are inlined, so the reads do nothing.

I'll delete the locals outright rather than rename them or put them to some use. The constants themselves stay, because other code may still read them. That needs a look before anyone touches the declarations. Behavior must not change: the getClass null check, the early returns that give Unit when there is no activity or no split_view, and the return values all stay as they are. A test of the click paths, both with and without an activity, should pass unchanged.